In the in-app pay-with-methods dialog, the bonus amount and the coin amount show as plain text. They should be shown by the app's dedicated number view, so gear coin counts and pay-way bonuses look the same as other animated or styled number displays.

Right now PvInAppPayWithMethodsDialog fills pvTvBonusAmount and pvTvCoinAmount by calling an extension named `i` on them. The binding types both fields as plain TextView. The bonus shown is the gear's bonusAmount plus the giftBonus of the pay way whose rechargeType matches the current one. A missing pay way adds nothing. The coin amount comes from payInfo.gear.coinAmount. I don't want another TextView helper. I want both views to be PvNewNumberTextView, so the layout has to declare that type for these IDs and the binding has to type both fields and lookups to match. Once that's in place, the dialog can call the view's own setNumber with the same string values.

Everything else, the price handling and the pay-sub-price, stays as it is. The setNumber calls will only compile if the binding has the new type, and the layout XML has to change too so that the binding's lookups find a PvNewNumberTextView when the app runs. A test should check that both views show the same values as before. For example, a gear bonus of 100 with a matching giftBonus of 20 shows 120, and with no matching pay way it shows only the gear bonus.